The preview screen's use-photo and retake handlers route analytics and the result hand-off through helper calls with unclear names and positional arguments (a boolean, a null and the number 12), so it is hard to tell what they do. They should post the same events with the same `fromScreen` data, and return the chosen photo to the previous screen under "SelectedPath", in a readable form.

Today, type 0 (use photo) logs "Clicked_UsePhotoButton_UploadPhotoScreen" through `r.P` with `fragment.analyticsHandler`, the event name, a map built by `a_2.s("fromScreen", fragment.fromScreen)`, and then `false`, `null` and `12`. It then stores `navArgs.value.path` under "SelectedPath" through the chain `e.n(fragment).k()?.b()?.f(...)`. Any other type takes the retake branch, which logs its own event the same way. None of these names say what they do. I plan to call `analyticsHandler.postEvent` directly with a `mapOf("fromScreen" to ...)`. The trailing `false, null, 12` are probably just default-argument plumbing, but I need to confirm that `postEvent`'s defaults match them. For the hand-off I'll use `findNavController().previousBackStackEntry?.savedStateHandle?.set(...)`, which spells out the intent.

The nav args property is now `previewPath` rather than `path`, so I need to check the args class and the other users of that field. The same cleanup applies to the v2 preview handlers, where the args fields are renamed and the same `e.n` chain goes away, and to the camera code, where the args are renamed and the same `r.P` and `a_2.s` helpers go away. If there is no previous back stack entry, the safe calls do nothing, as before. The retake branch must still leave "SelectedPath" unset. Tests should check that type 0 posts the right event with `fromScreen` and sets "SelectedPath" to `previewPath` on the previous entry. They should also check that any non-zero type, not only 1, posts the retake event and sets nothing.